Questions whose HTML contains a percent sign, such as "100%", come out mangled in the test session screen and in the result corrections list. The question text should appear exactly as stored, and the tests should catch any regression.

Both QuestionAdapter and TestResultCorrectionsAdapter pass the stored question HTML to WebView.loadData. That call probably reads the data as URL-encoded, so a literal "%" is taken as the start of an escape and the text comes out wrong. Switching both adapters to loadDataWithBaseURL with a null base URL passes the HTML through as it is. Escaping each "%" before calling loadData would also work, but it puts encoding work in two places and is easy to forget. The tests also need to read the shadow's lastLoadDataWithBaseURL, because lastLoadData no longer records anything.

The shared fixture builder, storeQuestions, currently makes question text like "<p>question $q</p>". That text has no percent sign, so it passes under either call and proves nothing. I'll add " (100%)" to the generated HTML so the fixture exercises the case. TestResultTest then has to expect the new string. TestSessionTest should get a check that the question web view receives exactly that HTML, with the "%" still in it.